A map in the Stateflow parsing code of SimulinkModelBuilder is named and documented as holding each element's chart ID. It actually holds the ID of the direct parent, a chart or a state. The name and comment should say so, so that readers do not misunderstand how chart lookup works.

Today `chartIdById` is filled in `collect` with `getParentId(new Section[] { child, parent })`, which is the immediate parent of the child section. That is not necessarily the enclosing chart. The lookup loop confirms this. It starts from an ID and repeatedly replaces `current` with the map entry until it reaches a null section or a section named "chart". That walk would be pointless if the map already held chart IDs. So the name and Javadoc claim something the code does not do, and anyone reading a single lookup could wrongly treat its result as a chart ID. The comment also leaves out that charts themselves may have entries.

I'll rename the field to `parentIdById` and update the Javadoc to describe the parent chart or state of each chart, state, junction or transition section. Both uses, the `put` in `collect` and the `get` in the upward walk, need the new name. Behaviour does not change, so I don't need a new test. The existing parsing tests for nested states and chart resolution should keep passing unchanged.